The test helper that logs in from the launcher sometimes types the credentials into a login screen that is no longer the one shown. Tests that depend on logging in then fail or behave unpredictably. Logging in should always use the login screen the user actually sees.

Right now `logIn` builds `SplashActivity`, takes the first activity it starts as the login screen, and then pauses, stops and destroys the splash. It then fills `edit_login` and `edit_password` on that login and clicks `btn_continue`. The trouble is timing. While the splash is still resumed, it can answer a configuration that arrives in the meantime and start the login again, clearing the task. When that happens, the login I hold is stale, and the credentials go into a screen nobody sees.

Destroying the splash earlier would not be enough, because the answer may already have come in. So after the destroy, I ask `next(login, 1000)` whether the first login led to another activity. If it did, I use that one. If the result is null, I keep the first login, which covers the normal case. Tests that log in, such as the password change test, which now also checks real logins, should go through this path reliably.